The points-screen helper classes keep a reference to the owning activity in a field named `activity`, but the code never uses it by that name. Each method first copies it into a local with a different name (`pointsBaseActivity` here, `activity1` in the observer, click listener and delayed task), and some constructors take a parameter called `activity1`. Readers have to map two names onto one object throughout long methods. The wanted outcome is that these classes refer to the activity consistently by its field name, with behaviour left exactly as it is today.

Today `invoke()` starts by reading `this.activity` into a local called `pointsBaseActivity` and then uses only that local for the rest of the switch. In case 0 that is the animation check on `inputCellsTableRow`, the `inputCells` map, the writes to `gameId`, the read of `viewModelPoints` and the read of `winningPointsProperty` against `PROPERTIES[2]`. Case 1 builds a `PointsAdapter` from `getGamePath()`, and the default branch builds a `PointsEditor`. The local adds nothing. It is the same reference under a second name. In a method this long, that makes it harder to see that every access goes to the one activity that owns this task.

The sibling classes have the same pattern. `PointsLiveDataObserver`, `PointsClickListener` and `PointsDelayedTask` each take an `activity1` constructor parameter, assign it to the `activity` field, and then copy the field again into a local `activity1` inside `onChanged`, `onClick` or `run`. I want one name everywhere. So I will name the constructor parameter `activity`, assign it with `this.activity = activity`, drop the method-level aliases, and use the field directly. I considered the other direction, keeping a local but giving it the same name in every class. That still leaves a redundant copy, and a local named `activity` would shadow the field, which is exactly the confusion I am removing. So I go with the field.

The one real difference between reading a local and reading the field is reassignment partway through the method. In the other classes the field is declared `public final`, so there is no difference there. For this task class I should check that `activity` is also final, or at least never reassigned. If it is, every access resolves to the same object it did before. The `Intrinsics.checkNotNullParameter(activity, "this$0")` calls in the sibling classes stay as they are, only with the new name, so their null checks behave the same. The `"this$0"` string passed to them is unchanged.

I also need to watch for name collisions. Inside `invoke()` nothing else is called `activity`. In the constructors, the renamed parameter needs the explicit `this.` on the assignment, or the field would never be set. The remaining files in this family that use the same alias pattern probably need the same treatment, and I should search for leftover `activity1` or `pointsBaseActivity` locals so the naming is consistent across all of them.

Behaviour should not move, so tests should pin down what exists now. Case 0 must not save while the input row's animation is still running. It must set `gameId` from a cell reading "B". It must refuse to save when any cell has both empty text and an empty hint. Case 1 must return an adapter for the activity's current game path, and any other id must return an editor bound to the same activity. For the observer, a snapshot should still update the status and winning-points properties on the activity passed to the constructor. That confirms the field is actually assigned after the parameter rename.